When a forum's thread list is folded, only the first two sticky threads should stay visible and the rest should be hidden, while ordinary threads stay in place. Unfolding should bring the hidden sticky threads back in their original order. Today folding does not reliably hide the right threads, so readers see the wrong list.

In ThreadListBean, the constructor counts threads whose displayorder is above zero in topThreadCount. foldTopThreadData walks topThreadFoldedList and calls threadListDatas.remove(MAX_FOLD_COUNT+i). Removing by position while the list shifts under the loop goes wrong once more than one thread has to go: each removal moves the later items down, so the next index skips one and hits the wrong thread. The list is also probably not filled with the surplus sticky threads at parse time. I will have the constructor add each sticky thread past MAX_FOLD_COUNT to topThreadFoldedList, and have folding remove those exact objects rather than positions. That keeps the non-sticky threads intact whatever their count.

In BeansTest I'll add a small tids helper that joins the tids of getThreadListDatas() with spaces. The test builds three sticky threads (displayorder 3, 2, 1) and one ordinary thread. It checks that folding leaves "10 11 13" and that unFoldTopThreadData restores "10 11 12 13". It needs the ThreadListData import.